The GDPR page does not compile. It records personalized consent for AdMob, Facebook and S2S by calling GdprConsent.setConsentStatus with each platform's `.Companion.instance`, and that reference does not resolve. The "agree to all" path needs to build again and keep storing the same consent for all three platforms.

In GdprPage, the accept-all handler first sets the gdrp_license, facebook_switch_states and google_switch_states preferences to true. It then calls GdprConsent.setConsentStatus three times with ConsentStatus.PERSONALIZED, passing AdPlatform.AdMobPlatform.Companion.instance and the matching Facebook and S2S forms. Those platforms are probably Kotlin objects nested in AdPlatform, so the object itself is the value. A `.Companion.instance` accessor on them does not exist. The GdprConsentPage handler does the same thing through `.instance` and is being fixed the same way. I am passing the platform objects directly rather than adding a Companion or instance shim to AdPlatform, because that would keep a redundant indirection alive for no benefit.

The preferences and the consent status stay exactly as they are. Only the platform argument changes. A test should drive the accept path and check that GdprConsent reports PERSONALIZED for each of the three platforms, and that the three booleans are stored as true.